Screen-size and celebrity-name helpers are loose top-level functions in the utils package, scattered across call sites. They should be grouped under the project's utility holders and called with an explicit argument, so every screen uses them the same way and the package stops growing stray helpers.

This file currently imports getScreenHeight, getScreenWidth and joinCelebrity as top-level functions from com.ixbetix.generic.utils. I am moving the screen helpers into a view-utilities object, where they take the Context as their first argument and delegate to ViewUtils. I am moving joinCelebrity under GeneralUtils, which is probably an object already used elsewhere. The object's comment notes that the same helpers keep extension forms after it. I am not relying on that for the screen helpers, so importing them from the object is the clean route. px and makeLongToast stay as top-level imports here for now, even though another file already pulls px from the object.

Because the imports now point at object members, the call sites in this file probably have to change from receiver style to passing the context or view explicitly. I still need to check each of them, and check GeneralUtils.joinCelebrity's parameters. The same import swap is needed in every other file using these helpers. A build is the main check that no call still expects an extension receiver. A simple test could confirm that getScreenWidth and getScreenHeight still return ViewUtils' values.